On the scan-upload voucher screen, an error from the list query clears the list, but the empty-state tips panel never appears, so the screen looks blank. Also, when the invoice category list comes back empty, the screen crashes instead of just showing nothing.

In the error observer, the code calls showMessage, clears arrayList and notifies testAdapter. It does not touch the visibility of the tips layout or the refresh view. So after a failure the user sees an empty refreshView and no tips message. I want the error path to match the empty state: set mImg to -1, show RlTips and hide refreshView. I am assuming that is what the success path does when nothing comes back, but I still need to check that this pairing and the -1 value match it. The category observer reads it[0] without a guard, so an empty response throws on the index.

The simplest fix is to wrap the default selection of typeId and tvType in a non-empty check. The list still goes into arrayScanUpList, so the popup opens on an empty list, and typeId keeps whatever value it had before. Tests should cover two cases: an error leaves the tips visible and the list hidden, and an empty category response does not crash.